The adapter for the delete-salary-expectation mutation still depends on the Apollo apollo3 runtime package and on the generic `Data` class of `DeleteSalaryExpectationMutation`. The rest of the GraphQL adapter layer is moving to the project's in-house adapter and JSON reader/writer types, and the mutation's data type is being given a specific name. Until this adapter follows, it no longer lines up with its neighbours. It should use the same runtime types and the renamed data class, and parse and write the `deleteSalaryExpectation` field exactly as it does today.

Right now `DeleteSalaryExpectationAdapter` implements `Adapter<DeleteSalaryExpectationMutation.Data>` using the apollo3 `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It wraps `ResultAdapter8.obj()` in `NullableAdapter` to read and write the single `deleteSalaryExpectation` field. `fromJson` loops only while `selectName(RESPONSE_NAMES)` returns 0 and stops at the first other result. A missing key leaves the value null, and a repeated key keeps the last value. `toJson` writes the name and then the nullable object. Sibling adapters such as `ExamAdapter7` are moving to `x5`/`b6` imports and `Adapters.nullable(...)`, and `ExamViewQuery.Data` becomes `ExamViewData`. The mutation's data class here is presumably being renamed the same way, to `DeleteSalaryExpectationData`, which is why this file has to change.

I'll follow the pattern the other adapters use. That means taking `Adapter`, `Adapters`, `CustomScalarAdapters`, `obj` and `nullable` from `x5`, and `JsonReader`/`JsonWriter` from `b6`. `NullableAdapter(...)` becomes `Adapters.nullable(...)`. The type parameter, the return type, the constructor call and the `toJson` value parameter all switch to `DeleteSalaryExpectationData`. Some siblings use `JsonReader2` or `app.graphql.api` imports. I'll stay with `b6.JsonReader`, which matches the closest analogue, `ExamAdapter7`. Whether `x5.Adapter.fromJson` really expects that reader type still needs a check at compile time.

The loop logic, `RESPONSE_NAMES`, the written key name and `ResultAdapter8` all stay as they are. Anything that references `DeleteSalaryExpectationMutation.Data` elsewhere probably needs updating along with the rename. A test should round-trip a payload through `toJson` and `fromJson` with `deleteSalaryExpectation` present, null and absent. It should also confirm that a repeated key keeps the last value and that an unrelated first key leaves the field null.